The code that builds the map of names JSON keys are decoded from no longer matches the element-descriptor interface or the JSON configuration. It reads accessors and a flag name that do not match what they expose, so enum and structure descriptors cannot be indexed. Name-map building, including case-insensitive enum matching, should work against the current descriptor and configuration API.

This invoker branch takes a JsonParser and an ElementDescriptor. It checks whether case-insensitive enum decoding is on and the descriptor's kind is DescriptorKind.ENUM. It runs HeaderIndexer.validate, then walks every element. Each name from a single AlternateNames annotation goes through HeaderIndexer.putName, and in case-insensitive mode so does the element name lowercased with Locale.ROOT. It reads elementCount, elementAnnotations(i), elementName(i) and caseInsensitiveEnums. The descriptor interface, judging by implementers like the enum descriptor, exposes getCount, getElementName and getElementAnnotations. The configuration flag is probably decodeEnumsCaseInsensitive. The interface looks Java-style, so I read the count as the `count` property and call the indexed getters directly. I only rename the accessors rather than adding shims on the interface, which would duplicate its surface.

The behaviour stays as it is. singleOrNull still drops all alternate names when an element has more than one AlternateNames annotation. Lowercasing still happens only for enums in case-insensitive mode. putName still throws on a name collision. I should check that other callers of the old accessor names are updated too. A test should pin down three things: an enum decoded case-insensitively gets lowercase keys mapped to the right indices, alternate names are registered, and two elements mapping to the same name raise the "already one of the names" error.